When code rows exist that are shorter than the code rule, the tree query already returns them. Opening the add-item page under such a node has no test coverage. It should compute a sensible next child code so users can add entries beneath short codes.

The existing test inserts country codes shorter than the configured rule into t_code_country. It then checks that the tree query still returns nodes such as "Africa" and "Japan". It says nothing about the add-item action, and that is where a short parent code would most likely give a wrong child code, because padding and level arithmetic depend on code length. I want the same fixture to also exercise /code/addItem with parentNodeId "0_004". The test should assert that the action forwards to /code/addItem.jsp and that the request attribute nextChildNodeCode is "0040100".

Putting this in the same method reuses the inserted short-code data instead of building another fixture. The name queryTreeTakesCodesShorterThanTheRule no longer fits once addItem is covered, so I am renaming the test to codesShorterThanTheRule. The run helper likely throws more than SQLException, so the throws clause widens to Exception. The get and run helpers and MockHttpServletRequest probably already exist in this class, but I still need to check that.